In the PAX Heartland exporter, the `doAutoPayment` parameter that carries the order identifier has the generic name `str`. Anyone reading or maintaining the payment flow has to trace calls to work out what it holds. It should have a name that says it is the order ID, with no change in behavior.

Right now `doAutoPayment` takes a `String str` between `tableMode` and the `sdTicketPayment` argument and forwards it as the third argument to `sendPayment`, next to the amount, subtotal and table mode. The name gives no hint of what the value is. From the call it is the order identifier sent with the payment, so I am renaming it `orderId` and updating the one place inside the method that uses it, the `sendPayment` call.

This is a purely local rename. Java parameter names are not part of the override signature, so the `@Override` still matches the base method in `cExporterPaymentSkeleton` and callers need no edits. I am leaving the base declaration and other exporters alone for now, though they probably use similar names and are worth a look later. Nothing about amounts, currency handling or the callback changes, so no new test is needed. The existing payment tests should still compile and pass.